The login module's binding classes, such as LoginToolbarIconBinding, depend on a small in-house helper package, f3, with unclear names (ViewBindingRoot, ViewFinder) rather than the standard AndroidX view binding library. They should use the AndroidX ViewBinding interface and its child-view lookup instead, so they match what Android tooling and other code expect.

Today LoginToolbarIconBinding implements f3.ViewBindingRoot and finds loginLogo and loginLogoText with ViewFinder.findChild(rootView, id). Inside the labelled missingId block, each lookup sets id first and breaks out on null, so the exception names the first view that is missing, and loginLogo is checked first. The purpose of the f3 types is unclear, and keeping a private copy of what androidx.viewbinding already provides has no benefit. I'll implement ViewBinding and call ViewBindings.findChildViewById in its place. The null checks, the lookup order and the way id is tracked all stay as they are, so the failure behaviour should not change.

The sibling bindings (masquerading, error report, skip-mobile-verify, previous users) get the same swap. AdapterPreviousUsersBinding also moves from R_2 to the module's R. I still need to confirm that the androidx.viewbinding dependency is declared for this module, and that nothing else references the f3 types. A test should inflate the layout, check that bind fills both fields, and check that when loginLogo is removed the exception names loginLogo.